The document screen drives fragments through unclearly named single-letter calls like a() and b() on FragmentTransaction and FragmentManager. Readers can't tell which one hides, adds, replaces, commits or pops. These calls should use the standard support-library fragment API names, so the screen is readable and consistent with the other content activities, with no change in behaviour.

In UCloudDocumentActivity, addFragment already uses getSupportFragmentManager().beginTransaction() and addToBackStack(null). Around those, it calls a(onUploadStarted()) on the current fragment, then a(R.id.ll_fragment, fragment), then a bare a(). Going by how the calls are used, these are hide, add and commit. The tab-switching path calls b(R.id.ll_fragment, fragment) and then a(), which are replace and commit. The back-stack loop calls fm.b(), which is popBackStack. Because the same letter means different things depending on its arguments, the code is hard to follow and easy to get wrong.

I am mapping each call to its named equivalent: hide, add, commit, replace and popBackStack. I am not touching the surrounding logic. The sibling activities (share, music, movie and the add-photo/video screens) need the same renaming, including their imports, getSupportFragmentManager(), findFragmentById and addOnBackStackChangedListener. The project should then build against the normal support-library names everywhere. Tests should confirm three things. Adding a fragment hides the current one, places the new one in ll_fragment and records a back-stack entry. Switching tabs replaces the container's content without growing the back stack. Both paths still end in sendTestBroadcast.